The rate prompt doesn't close when a button is tapped. After "Rate now" opens the store page, or after "Later" is pressed, the dialog stays on screen. Both buttons should close the prompt, and "Rate now" should still open this app's store page.

Right now Rate builds its prompt with CustomDialogBuilder. The positive listener only starts the market intent, and the negative button is passed a null listener. With a stock AlertDialog that would be enough, because the framework dismisses the dialog after any button click. This builder's buttons seem to leave closing to their listeners instead, so nothing ever calls dismiss. "Later" ends up doing nothing, and "Rate now" leaves the dialog behind the store page. The fix belongs in Rate, not in the shared builder. Changing CustomDialogBuilder to auto-dismiss could probably affect other dialogs that rely on staying open, and that would still need a look.

So "Later" gets a listener that dismisses the dialog. "Rate now" calls dismiss first, before the startActivity try block. That way the dialog also closes when no store app can handle the intent and the exception is swallowed. I'll note the builder's behaviour in the class comment. A test should tap the positive button and check two things: that the dialog is no longer showing, and that the next started activity is an ACTION_VIEW with "market://details?id=" plus the package name. Ideally a second test taps "Later" and checks that the dialog closes.